In the cart list dialog, the callback from the specification dialog uses misleading names. The first value is called a goods id but is a SKU id, and the value that decides between editing and adding is called `last_num` but is a cart entry id. The names should say what the values are, so the edit/add logic can be read correctly.

The lambda passed to SpecificationDialog3 reads its arguments by position. It stores the first one in `sku`, passes it to `addCart`, and passes it to `editCart` after `toInt()`. If the seventh argument is non-zero, it edits that cart entry; otherwise it adds a new one. SpecificationDialog3's `itemClick` signature is being redefined with named parameters: a sku, four spec strings, a String price, a cart id and a quantity. So I rename the lambda's parameters to `skuId` and `carId` to match, and reword the comment. Renaming keeps the positional mapping and the branching exactly as they are. Reinterpreting the values would mean a behaviour change that nothing here calls for.

`price` is now a String, so I still need to check that `moeny` accepts it. A test should pin down three cases. A non-zero `carId` calls `editCart` with `skuId.toInt()` and the quantity. A zero `carId` with a quantity of 0 shows the toast and does not call `addCart`. A zero `carId` with a positive quantity calls `addCart(skuId, qty.toString())`.